The auth code routes all argument validation through a helper class called Checks2. The name says nothing about what the class is for or that it belongs to the auth module. It is hard to find, and it reads oddly in docs and call sites such as the receipt's validate() javadoc. We want the helper to carry a clear auth-specific name across the module, with every caller and comment updated to match. Validation behavior must not change.

AuthDeletionReceipt.validate() checks three things through Checks2.validateArgument. First, the three ids match [A-Za-z0-9_-]{1,128}. Second, the environment is "production" or "local", and only then the status token is matched. Third, reauthenticateAfter < expiresAt < receiptExpiresAt, with the 900000 ms window and the 2678400000 ms cap. The javadoc also says each rule goes through Checks2. The same helper is used in AuthHostHandler, AuthValidator, AuthReply and AuthStateMachine. Besides validateArgument, AuthStateMachine uses its encodeBase64Url, ACCOUNT_OP_TOKEN_PATTERN and TOKEN_PATTERN. I am renaming the class to AuthChecks and leaving its members as they are. I am not adding a second name that forwards to the old one, because an alias would keep the unclear name in circulation.

In this file I only swap the class name in the three calls and in the javadoc sentence. The patterns, the order of checks and the time arithmetic stay exactly as they are. Other files also change, so I still need to search the whole project for any remaining Checks2 references, including docs, and make sure the helper class itself is renamed. Tests should pin down unchanged behavior. An invalid id, an unknown environment, a short token and misordered or too-wide times must each still fail validation through the renamed helper. A fully valid receipt must still pass.